The download consumer for material items uses cryptic one-letter names. The constructor takes the list fragment as a parameter called `o`, and each branch of the response switch casts its input into a local called `t`. Anyone reading the code has to look elsewhere to learn what these hold, and `t` means a different response class in each branch. I want these names changed to say what they are, so the class is easier to read and maintain. Behaviour must stay exactly the same: the same callbacks, the same null handling, the same downloads.

Right now `MaterialDownloadConsumer`'s constructor takes a `MaterialListFragment` named `o` and assigns it to the `owner` field. The `accept` method switches on `kind`. Case 0 casts the input to `TilesDetailResponseBody`, case 1 to `TonesDetailResponseBody`, and the default branch to `ItemsDetailResponseBody`. Each cast result goes into a local named `t`. Each branch then does the same thing: if `t` is null it passes null to the callback, and otherwise it calls `MaterialUtils.downloadMaterialImage` with `t.getFile().getUrl().toString()` and a lambda that reports either the image file or null. The code works. The problem is only the names. `o` says nothing, and `t` reads like a type parameter when it is actually a detail response body.

I'll rename the constructor parameter to `owner`, matching the field, so the assignment becomes `this.owner = owner`. The `this.` qualifier is already there, so the field is still written correctly. In all three branches I'll rename `t` to `body`, since the comments already talk about "a body" and "response". The three locals each sit inside their own braced case block, so giving them the same name causes no clash.

The three branches are nearly identical, and I could fold them into one helper that takes the URL. I'm not doing that here. The cast in each branch is what gives the documented ClassCastException when `kind` and the input class don't match, and restructuring it would be a behaviour-sensitive change mixed into a readability one. A purely local rename keeps the diff easy to check. Every use of `t` in each block has to change, both the null check and the `getFile()` call. Missing one would either fail to compile or, in principle, bind to something else, but nothing else named `t` is in scope.

Nothing outside this class should need to change. Java callers pass constructor arguments by position, so the parameter name doesn't matter to them. No new test is really needed for a rename. Existing tests that cover the null response path, the download path for each `kind`, and the ClassCastException on a mismatched body should still pass unchanged. If those tests don't exist, they would be worth adding to pin down that behaviour.